The baby salamortar entity code is full of casts that do nothing: a float literal written as a cast of 0.5, a double cast on a value that is already divided into a double, and SoundEvent casts on values the sound registry already returns as SoundEvent. They add noise, hide what the code actually does, and probably raise redundant-cast warnings. I want these casts gone here and in the related entity, procedure, item group and biome code, with behaviour left exactly as it is.

In the renderer registration, the shadow size is passed as `(float) 0.5`, which is just `0.5f`. In the movement controller, `dy` is a double divided by `(double) MathHelper.func_76133_a(...)`. The cast changes nothing, because dividing a double by a float already promotes the float to double. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, which should already be that type because the registry is typed on SoundEvent. I should confirm that type before dropping the casts.

I am removing the casts rather than adding helper methods or constants. The goal is readability with no change in meaning, and every case here is a plain widening, an identity cast, or an exact conversion of a constant. Replacing `(float) 0.5` with the `0.5f` literal keeps the exact value. The comment above the `dy` scaling still holds word for word, since the arithmetic does not change. The same kind of cleanup applies elsewhere: the `(double)` wrappers around the random offsets in SalamortarEntity, the `(int) 5` arguments in the two procedures, the `(int) (1)` stack size in the item group, and the `Supplier` casts on lambdas added to `elements.entities` and `elements.biomes`. Dropping those `Supplier` casts leaves their imports unused, so those imports go too. The lambdas should still infer their target type from the list's element type, which I should check before dropping the casts.

There is no new behaviour to test. The checks are that everything compiles without the casts and that the entities render, move and play their hurt and death sounds as before.